In the quiz question screens, the local string that holds the "wrong answer" toast message is named wrongPlayer. The name suggests it has something to do with the player or the MediaPlayer, when it is only the text shown after a wrong tap. Sitting next to the MediaPlayer code in every handler, it misleads anyone reading the screens. Give it a name that says what it holds, consistently across all the question screens. Behavior, message text and sound must stay unchanged.

In Z375 each wrong-option click handler builds a local string, wrongPlayer, set to the Kurdish "your answer is wrong" text. It sets duration to 4000, passes both to Toast.makeText with the application context, and shows the toast. In the same handler it creates a MediaPlayer from R.raw.wrong, releases it on completion and starts it. In one handler the sound plays before the toast; in the others the toast comes first. That order is not my concern here. The problem is only the name. Because the string's name ends in "Player" and a variable named player follows right after, a reader easily assumes the two are linked.

I'm renaming the local to wrongAnswer in all three handlers in Z375, plus its one use in each makeText call. The variable is local to each anonymous listener, so nothing else in the file refers to it. Z373, Z374 and Z376 repeat the same pattern. Z374 also mentions wrongPlayer in its class Javadoc, so that comment has to change too or it will point at a name that no longer exists. I'm not pulling the message into a shared constant or a string resource. That would be a larger change across many generated-looking screens, and the goal right now is just a clearer name.

Nothing observable changes. The text, the duration value, the context and the sound all stay the same. The only real check is that every class still compiles, since a missed reference would fail the build. I should also grep the rest of the project for any remaining wrongPlayer.